The referral terms-and-conditions screen has no test showing that the web page's own close action, sent through the app's JavaScript bridge, actually closes the screen. We want coverage that a user tapping close inside that page is returned out of the activity.

ReferralTermsAndConditionsActivity takes the page address from the "referralPageUrl" extra and loads it into the WebView with id webview. The page can ask the app to close through a JavaScript interface registered as "AndroidApp", which probably routes to HybridWebFragment's closeActivity. Nothing currently checks that this path finishes the hosting activity, so a change to the bridge wiring could strand users on the terms page without any test failing.

I'll add a test to EngagementJobsTest. It builds the activity with an intent whose referralPageUrl is ApiUrls.BASE_URL plus "webview/referral-terms", taking it through create and start only. I'll get the registered "AndroidApp" interface from the WebView through Robolectric's shadow and call closeActivity on it directly, which stands in for the page's script. Then I assert isFinishing. Calling the interface is better than running real JavaScript, which Robolectric's WebView doesn't execute. The cast assumes the interface object is a HybridWebFragment, and that should be confirmed.